Task kind 7, which decodes an image into a bitmap, carries its own long hand-written copy of the image pipeline: opening and caching the source, a bounds pass, EXIF orientation for JPEG, WebP, HEIC and HEIF, sampling, density scaling, mirroring and rotation. The image library already does all of this, and keeping a second copy in step with it is error-prone. Kind 7 should give the same result as the library's own BitmapFactory decode, with errors reported the same way. Separately, the task that ends an HTTP call session should fully close the session, not just cancel it.

Right now case 7 of `TaskRunner` casts the payload to a `DecodeRequest` and does the whole decode by hand. It takes a reader from the `StreamSource` under its lock, throwing `IllegalStateException("closed")` if the source is closed. In mode 0 it opens and caches a `BufferedByteReader`; other modes reuse the cached one. It wraps that reader in a `ProgressiveReader` and runs a bounds-only `BitmapFactory.decodeStream` through its own peeking wrappers, then rethrows `progressiveReader.error` if one is set. For the four listed MIME types it parses the Orientation tag twice. An absent or unreadable tag counts as 1, and 2, 4, 5 and 7 mean mirrored. 3 and 4 map to 180 degrees, 5 and 8 to 270, and 6 and 7 to 90. The sampling, density and transform steps follow further down the same block.

None of this belongs to the app. It is a line-by-line copy of Coil's `BitmapFactoryDecoder`, so every fix upstream has to be copied by hand, and any slip gives wrongly rotated or wrongly scaled bitmaps. The clean fix is to build a `coil3.decode.BitmapFactoryDecoder` from `request.source`, `request.params` and `request.exifReader`, and return what it produces. I could patch the hand-written version or pull pieces of it into helpers, but that still leaves a second decoder to maintain. Calling the real one keeps a single source of truth, and as far as I know it runs the same steps.

The decoder's `decode` is a suspend function and this method is a plain synchronous `ValueSupplier` call, so I'll run it with `runBlocking` on `EmptyCoroutineContext` and pass the continuation through. The decoder also wants a parallelism semaphore. I'll give it a fresh `Semaphore(1, 0)`, one permit and none taken. Because it is made per call, it does not limit decodes across calls. That matches today's code, which has no limit either. The blocking matters, though: if any caller runs kind 7 on the main thread, it now blocks there for the whole decode, so I still need to check where this runner is called from.

Edge cases to keep in mind. The closed-source `IllegalStateException` and the progressive reader's error probably surface the same way from the library, but I want to confirm they are not wrapped differently. The return value is now whatever `decode` yields, so whoever reads kind 7's result must expect that type and not a bare bitmap. The `request.source` field is now passed as it is, without the old `StreamSource` cast.

The old block runs well past the first part of the removal: the 270/90 mapping, the density scaling and the transforms all still follow it. All of that has to go so that the switch closes cleanly at the next case and compiles. Nothing else in this method should depend on the old helper types, but the imports need a check. The `ChatRepository` import I'm bringing in needs a look to make sure it is actually used here. For the session task, `HttpCallSession` should get `close()` in place of `cancel()`, so that its resources are released and not only the request stopped. The null check stays, and the task still returns `Unit.INSTANCE`.

Tests should pin the visible behaviour. Decoding a JPEG with Orientation 6 should give a bitmap turned 90 degrees. Orientation 2 should give a mirrored one. A PNG should come out unrotated. A closed source should raise `IllegalStateException`. A reader failure during the bounds pass should surface as that same exception. For the session task, a null session returns `Unit` without touching anything, and a set session has `close` called exactly once.